When the web page reports a login, the app can crash instead of recording it, because the shared settings it writes to may not have been opened yet. Reporting a login should always store the login flag in the app's usual settings, whatever screens ran first.

Right now `loginSuccess` runs on the UI thread and writes `isLoginSuccess` through `DatabaseMigrationHelper.prefs!!`. That static field is only filled in lazily by whichever caller touches it first. `PermissionActivity`, `LanguageActivity`, `MainClickListener` and the permission callback each repeat the same "if null, open tt_nowater_config" step. This bridge does not, so if the page reports a login before any of those have run, the `!!` throws. `PrivacyModeDialog`, which this path opens on a first login, skips the field altogether and opens the file by name.

Adding one more copy of the null check here would fix this call site but keep the scattered duplication. Instead I route every caller through a single `AppPrefs.of(context)` accessor that always returns the settings, and pass the activity as the context. Several of the other files need the same swap, and the now-unused imports go. I need to check that the accessor opens the same file name as before, `tt_nowater_config` presumably, so stored flags are still found. A test should call `loginSuccess` on a fresh process where nothing has touched the settings yet. It should pin down that there is no crash, that `isLoginSuccess` reads back true, and that the first-login privacy dialog still appears.